The fragment injector modules do not contribute their subcomponent factories to Dagger's injector map. As a result, the map has no factory keyed by these fragments, so injecting them probably fails at runtime. Each binding must land in the map under its fragment's class key.

Today bindInjectorFactory in KnapsackPictureFrameFragmentModule carries @Binds and @ClassKey(KnapsackPictureFrameFragment.class), plus an annotation named TrackedMethod from a package called unnamed. What that annotation is for is unclear. It is not a Dagger multibinding marker, though. A @ClassKey only has meaning next to @IntoMap, so the binding is not a map contribution. It either fails Dagger's validation or, at best, does not reach the Map<Class<?>, AndroidInjector.Factory<?>> that the dispatching injector reads. The same pattern repeats across the sibling modules: Mall, MallCar, PropsMall, Knapsack, KnapsackCar, KnapsackGift, MallPictureFrame, RechargeDialog and RechargeListChip.

The fix is to put @IntoMap from dagger.multibindings in place of TrackedMethod and to swap the import. I am not keeping TrackedMethod alongside @IntoMap, because nothing here relies on it. Any remaining users of unnamed.TrackedMethod still need a look before that type can go. The key type, the bound Builder and the subcomponents stay as they are. A test should build the component and check that the injector map contains each of these fragment classes, and that injecting one of them resolves its members.